The catalog import revision number 6 is written as a bare literal where the catalog state is saved, and again in the checks that decide whether the saved catalog is still current. These copies must stay the same. Bumping the revision should take a single edit, not a hunt for every copy.

When SyncFlags records a finished catalog import, it stores the account, the update timestamp and the summary. It also clears the pending marker and writes "catalog_revision:" plus the scope with the literal 6. Elsewhere, PortalViewModel and PortalActivity compare catalogImportRevision() against 6 to decide whether the stored catalog is sufficient. If someone bumps the revision in one place and misses another, the writer and the readers disagree. The catalog would then look stale forever, or an outdated import would be trusted.

I'm giving the value a named home in CatalogRefreshPolicy, next to shouldRefresh, which already owns the refresh decision. The writer here and both readers will reference it. While touching that code, I'm also replacing the inline one-day delay in PortalViewModel with a policy constant. The stored value doesn't change, so existing preferences still compare equal. A test should check that after recording an import, catalogImportRevision() equals the policy constant.